BaseLoader is imported from several different packages across the code base, and its callers use inconsistent method names to start background work. MusicDownloader should use the single shared BaseLoader and its standard way of posting work, so every downloader and action follows one loader API.

Right now MusicDownloader imports BaseLoader from app.loader. When there is music to download, it hands a block to baseLoader.runInBackground. That block calls downloadMusic with musicToDownload and failedToRemoveOnServer, then calls baseLoader.finish. Other callers do the same kind of work under different names: the image downloader imports BaseLoader from loading, and SkinClearAction imports it from j7 and uses runTask and clear. The loader is being consolidated into loader.BaseLoader, where background work is queued with post and ended with finish, so MusicDownloader has to move to that import and that method name.

I keep the block exactly as it is, so finish still runs only after downloadMusic returns, and the comment about that still holds. I'm not adding a separate finish callback, because ordering inside one posted block is the simplest guarantee. The other imports, Callback2 from app.loader and FileUtils from app.files, stay as they are. Any remaining references to runInBackground probably still need a check. A test should confirm that downloadMusic is not called on the caller's thread and that finish runs after it, never before.